The boolean option accessor is called `getBoolean()`, which reads like a raw getter. At call sites it does not say whether the option is switched on. Callers should ask whether an option is enabled, and every use across the engine, views and dialogs should read the same way.

In BaseEngine, `updateMarks` fills the automatic marks only when `fillWithMarks.getBoolean()` is true. The item-clearing path calls `onCellChanged` only for a forced move when `lineMarks.getBoolean()` is true. Both are yes/no questions about whether a user setting is on. The name `getBoolean` hides that meaning, and `isEnabled` states it directly. I am renaming the accessor on `OptionsVariable` rather than adding an alias. An alias would leave two names for the same query, and the codebase would drift between them.

The conditions stay as they are. `force &&` keeps its short-circuit in front of the option check, so only the method name changes. Every caller has to move with the rename. That includes the island view, the shape mesh builder, `ActionButton`, `PathClueView`, `ClueListLayer`, `LevelScreen` and `onOptionChanged`. I will probably also align nearby names such as `addPromptText`, which becomes `addInfoText`. A compile of the whole project is the real check. A test should confirm that the marks fill only when the option is on, and that forced moves trigger cell updates only when `lineMarks` is on.